When a user taps to extract a video without its watermark, the supported-platform list is loaded from the "qsyzcpt" config. Entries with a missing label currently become blank platforms, which can make unsupported links pass the check. Blank entries should simply be ignored.

Right now, inside `lifecycleScope.launch`, I build `platformList` from `configViewModel.getConfig("qsyzcpt")`. I only use the result when `isSuccess()` holds and `data` is not empty. I then map each entry's `dictLabel` and turn a null label into "". An empty string in a list of platform names is a hazard. If the later check is a substring match against the link, which is probably the case, "" matches every link. One bad dictionary row would then open extraction to any URL. Entries whose label is already the empty string cause the same problem.

So I switch to `mapNotNull` and keep only labels that are non-null and non-empty. This is better than mapping to "" and filtering afterwards, and it fixes the list at its source rather than patching each place that uses it. One edge case: if every label is blank, the list is now empty rather than a list of empty strings. I still need to confirm that the downstream check treats an empty list as "no platforms" and blocks extraction, as the comment says it should. The "iesdouyin.com" refusal is left as it is. A test should cover two cases. First, a config with one blank label must not let an arbitrary link through. Second, a config with only blank labels must block extraction.